Several places in the app pass bare integers where a named framework or class constant exists: the action bar show-as-action flags, toast durations, span flags, the wrong-password status from the backup reader, and the write mode for the secret file check. Readers have to rely on comments to know what 1, 2, 4, 14 or 33 mean. The calls should say what they mean directly, and behaviour must stay the same.

In UiUtils, setAlways and setIfRoom pass literal flag values to ActionBarCompat.setShowAsAction, with the meaning kept only in inline comments. setAlways uses 2, or 2 | 4 when the title text should show. setIfRoom uses 1, or 1 | 4. Those comments say the values are MenuItem.SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_WITH_TEXT, so I can use the MenuItem constants themselves and drop the commented numbers. MenuItem is already used as the parameter type, so its constants should resolve. The values stay identical, so behaviour does not change. The one open point is whether the project's build SDK defines these fields. The compatibility wrapper suggests older runtimes are targeted, but these static final ints are inlined when compiled, so older devices still get the same numbers.

I am doing the same cleanup elsewhere. BackupStorage.WRONG_PASSWORD and SecretFileOps.MODE_WRITE become public so ImportExport and FileDeleteDialog can compare and pass them by name instead of 14 and 2. Toast.LENGTH_LONG and LENGTH_SHORT replace 1 and 0 in SecretSafe's CheckResult calls. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, with its import, replaces 33 in FileBrowseActivity. A useful test checks that setAlways and setIfRoom still pass exactly the same flag values as before, with and without the text flag.